Building metadata for a single series routes its rows through the shared helper that groups instances by series UID, handing it a function that always returns the same result object. The result's instance list and count then depend on how that grouping treats the rows. The series metadata should simply contain one instance per row, in row order, with a count equal to the number of rows. The grouping helper should also no longer be public.

Right now convertSeriesMetadata calls convertSeries with column 0 as the series UID, a seriesOfRow function that ignores its row and returns result, and the usual convertInstance mapping. It throws away the list that convertSeries returns and relies on the side effect of the helper filling in the instances and count on result. That only works if every row carries the same value in column 0. If that value ever differed between rows, the helper would probably treat result as several series, and each group's instances and count would overwrite the last group's. The single-series case does not need grouping at all, so tying it to the helper's internals is fragile and hard to read.

I plan to map every row with convertInstance, using columns 4, 5, 8, 6 and 7 as before, collect them into a list, and set both the instances and the count (the list size) on result directly. Other callers of convertSeries still need a look before I make it private, since it is public today. A test should feed several rows to convertSeriesMetadata and check that every instance appears in row order and that the count matches the row count. It should also check that the id, modality and description still come from the first row.